Our host tests press buttons by calling performClick directly. That succeeds even when the control is hidden, collapsed to zero size, or never laid out. A test can pass while a real driver could not tap that button at all. Presses in tests should fail unless the control is actually visible on screen with a real size, as it would be for a finger.

Right now every test clicks through View.performClick. That fires the listener no matter the view's state. If layout logic hides a button, or leaves it at 0x0, the flow under test still goes ahead, and the test hides exactly the bug it should catch. I want one shared helper in the common test utilities, next to waitUntil and submitSignIn. It first idles the main looper so pending layout and visibility changes land. Then it checks isShown with non-zero width and height. Only after that does it call performClick. When the check fails, the message gives the resource entry name. Views with View.NO_ID have no entry name, so for those it falls back to the class name.

I prefer this to asserting visibility inline in each test, because a shared helper keeps the rule the same everywhere. Every press site switches over. In this sign-in branches test that means the change-password done button. Elsewhere it covers the profile, delete-account, work, sign-up and load-board helpers, dialog buttons, and submitSignIn itself. Each file needs the import. The test to watch is that flows still pass, which shows those controls really are laid out and visible when pressed.